The pickup time handed through the rental booking flow is held in a field called `getTime`. That name reads like a getter method and not like the start-time value it stores. I want it renamed to match its meaning, consistently with the other screens, so the booking code is easier to read and maintain.

In CarDetailsActivity the field `getTime` holds the "start_time" intent extra and is written into `tvStartTime` when it isn't empty. Next to `endTime` and `duration` the name is misleading, because a reader expects a method. The same value also travels through HomeFragment, CarListActivity and OrderConfirmActivity under that same name, so renaming only here would leave the flow inconsistent. I'm renaming it to `startTime` everywhere, which mirrors `endTime` and the `tvStartTime` view.

This is a pure rename. The intent keys stay as they are: "start_time" here, and "starttime" in OrderConfirmActivity, which should probably still get a look to confirm the sender uses that key. Keeping the keys means no caller breaks. The empty-check behaviour is unchanged, and null extras are still treated as empty by `TextUtils.isEmpty`. There is no new logic to test. A quick check that the start time still shows on the details screen after navigating from the list is enough.